The OauthLoginUCTest still builds a Robolectric Activity just to initialize OAuthManager before running the login use case. That setup no longer seems needed, and it adds weight and coupling to the test. The test should run the OAuth login flow without it.

Right now the test registers a user through UserWs.postRegisterUser, then calls OAuthManager.getInstance().initializeOAuthManager with an Activity built by Robolectric.buildActivity(Activity.class).setup().get(), and only then runs OauthLoginUC through DIGetUseCaseHandler. Building a full Activity only to hand OAuthManager a context is heavy. It also ties the test to an initialization path that I expect OauthLoginUC, or the DI wiring, now covers itself. I still need to confirm that in the rest of the project before I rely on it.

I plan to drop the initialization call along with the imports it alone needed, android.app.Activity and org.robolectric.Robolectric. RobolectricTestRunner and shadowOf stay, so the test still runs under Robolectric. The existing assertions matter most here: the AtomicReference<OAuth> token must still be filled and checked after the handler runs. If OAuthManager does need an explicit context, the test will fail at that point. Then the fix belongs in how the manager gets its context, not in putting the Activity back.